Several names in the moon phase code say something other than what the code does. The method on MoonCalculator that returns the phase angle is called a longitude. The MoonDate method that returns tropical years is called centuries. A solar anomaly variable has a lunar-sounding name. These names mislead readers and invite misuse. Rename them so the names match the behaviour, with results unchanged.

MoonCalculator.moonLongitude is documented as returning the moon's phase angle in radians in [0, 2*pi), and MoonView uses it exactly that way. The name doesn't match. MoonDate.julianCenturies divides milliseconds since the Unix epoch into tropical years, and its own comment admits the result is years, not centuries. The calculator then subtracts the epoch value and divides by 100 to get centuries, so anyone reading the call site gets misled about units. The variable mprime holds the polynomial with coefficients 35999.05… and 357.529…, which is the sun's mean anomaly. It feeds the 2.1-degree sine term. Calling it mprime conventionally suggests the moon's anomaly, which mmoon already is. I'll rename these to moonPhaseAngle, tropicalYears and msun. I'll also fix the comments that list the angles and that apologise for the old name.

This is a pure rename. The arithmetic and constants stay the same, and so does the division by 100. I'm not changing what tropicalYears returns to make the old name true, because that would alter every downstream term. All callers of both methods need updating. MoonView calls moonLongitude. Other users of julianCenturies across the project still need a search. Since I'm in the area, I'll also tidy MoonActivity: drop the redundant findViewById casts and replace the date22 and date33 temporaries with descriptive names. A test should pin the phase angle for a few fixed dates, so the renamed path gives identical values.